Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...) in the exercise pager adapter. The IDE flags every one of these as a redundant cast, and that noise hides real warnings. The task is to clean these up so that view binding code reads plainly and lint output becomes useful again, with no change in behaviour.

In ExercisePagerAdapter, instantiateItem inflates view_exercise_item and then fetches tvCount, tvName, btnStart, llIcons and checkBox, each with an explicit cast in front of findViewById. createIcon does the same for the inner ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The fix is to drop each cast and let inference do the work. The casts on inflate() are different: LayoutInflater.inflate returns a plain View, so (ViewGroup) and (ImageView) there are still required and stay. The same is true of (GradientDrawable) on getBackground().

Behaviour does not change. A wrong id or a layout mismatch would still throw ClassCastException at the assignment, just as it does now. The same cleanup applies elsewhere: the word and icon adapters, TranslatorActivity, BackupActivity, and the pick dialogs. In the dialogs, a cast used only to call setOnClickListener can go, and so can the unused Button import. TranslatorActivity also has a needless ActivityResult cast in a lambda and a redundant final copy of text. No new test is needed. A successful compile plus the existing screens inflating as before covers it, but a quick check that the exercise pager still renders its icons and start button is worthwhile.